In NavBarColorAction, the code that applies a nav bar color to a WebViewPage's title bar uses meaningless local names: string, string2 and string3. A reader has to trace each one to learn that it holds the requested color, the config key for the back icon, or the icon's file path. That makes the handler hard to review and easy to get wrong when editing. Please give these locals descriptive names. Behavior must not change: the same colors, the same config lookups, and the same callback to JS.

Right now the handler reads navBarColor from the JSON into a local called string. If that value is non-empty and the page is a WebViewPage, it paints the TitleBar with it. It then sets the title text to dark or white depending on isNavStyleDark. Next it picks either "navH5BackIcon" or "navBackIcon" into string2 and looks that key up in the "ajxSaas" config, storing the result in string3. When string3 is empty it calls callJs and returns. Otherwise it loads the file bytes on the AJX registry executor and posts the decoded bitmap back to the title bar. Nothing in that flow is wrong; the generic names simply make it opaque.

I'll rename them after what they hold: navBarColor, backIconKey and backIconPath. Changing the logic or extracting helpers would widen the review for no gain, so I keep it to renames. backIconPath is captured by the lambda, so it has to stay effectively final. All three are method locals, so nothing outside this method is affected. I'll check that none of the new names clashes with another variable in the enclosing scope. bArr could be renamed too, but it is clear enough beside getFileDataByPath, so I leave it alone.

Since behavior does not change, no new test is needed. Any existing test of this action should still pass: the color is applied, the dark-style key is chosen when isNavStyleDark equals NAVI_STYLE_IS_DARK, and callJs runs immediately when the icon path is empty.